The screen tests check restored settings too loosely. After the app relaunches with "SHUFFLE" saved as the playlist mode, the screen test only asserts that the shuffle indicator's colour differs from what it was before. Any other colour, or a wrong one, would pass. The test should confirm the indicator shows the same accent colour the play button uses. The screen test also carries a pure time-formatting check that is not about the screen, and that check should go.

The restore test takes the shuffle indicator's colour filter as "inactive" at first launch. It then writes PLAYLIST_MODE "SHUFFLE" and REPEAT_MODE "ONE_TRACK" to the prefs, relaunches, and asserts the indicator's filter is no longer equal to that value. A negative check like this can't tell the accent tint from an unrelated or wrong one. The play button is always drawn in the accent, so I'll capture its filter before the relaunch and assert the shuffle indicator matches it exactly afterwards. That pins down the intended visible state. The repeat icon check, which expects ic_repeat_one_black_24dp, stays as it is. This probably relies on ColorFilter equality behaving the way the existing assertRepeat helper already assumes when it compares colours. I should confirm that before relying on it.

The timesShowMinutesThenHours test exercises TimeFormatter.format directly: 0:00, 0:09, 59:59, 1:00:00, 12:00:07 and so on. It has nothing to do with the screen, so it doesn't belong in this class. I'll drop it here. Whether those boundaries are covered somewhere else still needs a look, so formatting coverage isn't lost quietly. The neighbouring test classes are being trimmed of duplicated or misplaced checks in the same spirit. That includes the playlist order walks, the playback-position check on the cache record, and the started-service asserts. This file only needs the two edits. After removing the test I should also check whether any imports are left unused.